In the study home info binder, two local names mislead readers. The ViewPager looked up by R.id.cl_study_info is stored in a variable called "adapter", though it is a pager and not an adapter. The per-page list built while splitting applets four to a page is called "applet", which reads like a single StudyHomeApplet. Anyone changing the visibility toggling or the paging logic has to stop and work out what each name means. Rename them so the code reads as it behaves, with no change in behaviour.

Right now, when appletList is null or empty, the binder hides the pager view with id cl_study_info and the PagerIndicatorView, and shows both again when the list is not empty. In both branches the pager goes into a local called adapter. That is easy to confuse with mFunAdapter, which is the real adapter later given the pages through updateData. Further down, the chunking loop keeps a nullable MutableList<StudyHomeApplet> called applet. Every fourth index it gets a fresh ArrayList, which goes into mAppLetsParent before it is filled. Each item, including that first one, is then appended through the same reference.

I am renaming the two ViewPager locals to pager and the chunk variable to page. A name like currentPage would also work, but page fits the existing comments, which already talk about pages of 4, 4 and 2. I am leaving the surrounding structure alone: the duplicated findViewById calls, the `applets?.isEmpty() != false` condition, and the `page!!` assertion right after assignment. Reworking those would add behaviour risk to a change that should be pure naming.

Every name involved is local to these blocks, so nothing outside the function depends on it. I still need to check that no other local called pager or page is already in scope nearby, to avoid shadowing. No new test is strictly needed. An existing or simple test should still confirm two things: ten applets produce three pages of sizes 4, 4 and 2, and a null or empty list leaves the pager and indicator GONE.